Taking a photo from the in-app file selector breaks on current Android versions. The camera is handed a plain file location for the temporary photo, which newer Android releases refuse to share with another app, so capture fails. A gallery pick whose lookup comes back empty closes silently instead of reporting an error. When the selector is recreated while its permission prompt is still open, the camera can be started twice. Capture should work, a gallery failure should show an error, and each request should open the camera once.

For camera capture, the activity builds a fixed temp file under getExternalFilesDir("temp"), named from app_name plus "_temp.jpg", and passes it to ACTION_IMAGE_CAPTURE through Uri.fromFile. Handing a file:// URI to another app is rejected on Android 7 and later, so the capture intent fails. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority "$packageName.fileprovider". I keep the same File on disk because the capture branch of onActivityResult rebuilds that path to read the photo back, and that read does not change. A provider with this exact authority, and a paths entry covering the external "temp" directory, have to exist in the manifest and resources. That still needs a look, since getUriForFile throws if either is missing.

In the gallery branch, the query on the DATA column returns null for some providers, and the code then does a bare return. The caller gets no result at all. Returning through setError with "Error while processing image from gallery" gives it a real failure to react to.

Third, onCreate calls init() whenever PermissionUtils.isPermissionGranted succeeds for request 2005. After recreation, such as a rotation while the permission dialog is up, the earlier request is still in flight. Its grant comes back through isRequestPermissionGrants, which runs init() too, so the camera opens twice. Gating the direct call on savedInstanceState == null leaves the recreated instance to wait for that result. The test grants the camera and storage permissions and registers a fake camera activity. It should check that the started capture intent carries a content URI from the provider rather than a file URI, and that only one capture intent is started.